ScratchCardsAdapter2 implements the raw Adapter interface. It declares fromJson as returning Object and toJson as taking Object, even though it only ever handles UserWithScratchCards. Callers have to cast, and type mistakes surface only at runtime. It should be typed to UserWithScratchCards, consistent with the other response adapters.

Right now ScratchCardsAdapter2 implements Adapter with no type argument. fromJson reads "__typename" and "id" and then the scratch-cards fragment from the same object, and it returns Object. toJson accepts Object and immediately casts it to UserWithScratchCards. The adapter really only deals with that one type, so the raw signature loses information. Anything composing it, for example through list or nullable wrappers, probably gets back Object and has to cast again. The same cleanup is being applied to AccountAdapter2, EdgeAdapter3, BannerAdapter and the other response adapters, so this class should follow the same pattern.

I'll parameterize the class as Adapter<UserWithScratchCards>, narrow fromJson's return type, and make toJson take UserWithScratchCards. I'll keep the body unchanged, including the now-redundant cast in toJson, so behaviour doesn't move. Call sites that cast the result may become redundant and still need a look. A test should round-trip a UserWithScratchCards through toJson and fromJson and confirm the typed result needs no cast and matches.